On the account window, pressing back after opening "forgot password" from the login screen should bring the login screen back, not close the whole window. Back from the first screen should still close it. Users expect back to retrace the screens they actually went through.

MFActivity hosts several account screens in one activity, switching between them when the user taps things like R.id.forgot_psw. As far as I can tell, back does not follow that path. It probably either finishes the activity from any screen or has no idea which screen came before. So a user who opens forgot-password by mistake loses the login screen entirely. I want back to step through the screens in the order they were shown and to finish the activity only when it reaches the first one. I prefer keeping a record of the screens shown over hard-coding each screen's parent, because the same screen can be reached from different places and fixed parent links would send users somewhere they never came from. I still need to check how screens get replaced, so that a screen swapped in place is not stacked twice.

In LoginViewTest I will open login and click forgot_psw, then press back. I will check that R.id.login_more_fun is present again and that the activity is not finishing. A second back press should leave it finishing.